The cluster screen's menu listener, like several other listeners in the app, is built on in-house menu and network types: a menu click listener, response and error listeners, a request error type and a debug log. We want these listeners to use the standard AndroidX popup-menu callback and the Volley request, response, error and logging types directly. One set of familiar types is easier to maintain than wrappers.

Right now ClusterMenuListener implements MenuItemClickListener, ResponseListener and ErrorListener. Its onErrorResponse takes a RequestError, logs it through DebugLog.log under the "Result" tag, and passes an empty string to cluster.onSaveDevicesResult so that a failed save still reaches the screen. JunctionFilterMenuListener, RequestHelper and CallbackDispatcher have the same dependence, so the move to the library types has to reach all of them together. Otherwise some classes would still hand requests the old listener types.

I am keeping this to a type substitution. The class will implement PopupMenu.OnMenuItemClickListener, Response.Listener and Response.ErrorListener. onErrorResponse will take a VolleyError and log through VolleyLog.d, with the message text and the empty-body fallback unchanged. I am not adding an adapter layer, because the in-house types add nothing the library types lack. Response is imported twice and needs tidying. Response.Listener is left raw here, so the response callback's signature probably needs a look to make sure it still compiles as an override. A test should check that an error still ends up calling onSaveDevicesResult with "".